On the contact search screen, the Job 27 flow (open the filter, pick 人脉标签, choose the label 同学, then search) should be driven the way a user sees it: tapping the visible 筛选条件： text. Before any saved filter exists, the 筛选 and 重置 actions should not be shown. The template search screen shares this layout but has no filter, so it should not show 筛选条件： at all.

Right now job27_searchByLabelCondition opens the filter popup by tapping search.vb.textView5 directly. That only proves a view with that id received a click. It does not prove a user can see and reach a "筛选条件：" entry point. It also says nothing about the initial state, where no saved filter exists yet and the 筛选/重置 actions should probably stay hidden. The layout is shared with ModelSearchActivity. Templates have no filter, so that screen's initView needs to hide textView5, or the label will show up there with nothing behind it.

In the test I'll first assert that neither "筛选" nor "重置" is found and shown under search.vb.root. Then I'll open the popup with ContactsTestSupport.touchText(search, "筛选条件：") so the entry point is located by its visible text, not by its id. The rest of the test stays as it is: it finds ContactFilterPopupView, looks up the connectionLabel entry in vm.selectedFilterList, picks 同学, and checks that the label's contacts are listed. I still need to confirm that touchText fails when the text is hidden, so the test catches a GONE label.